In the received-contracts list, scrolling to the bottom can fire several next-page requests before the first one answers. Every extra scroll event at the bottom bumps the page counter and sends another request. Pages can be skipped or requested out of order, and the mini progress can get stuck. The list should ask for exactly one next page per bottom hit and wait for that answer before asking again. The other paginated contract and quotation lists need the same behaviour.

Right now the onScrolled listener checks `!recyclerView.canScrollVertically(1)` and `totalPages!! > page`. If both hold, it increments `page`, shows the mini progress and calls `allContractsVolleyRequest(page)`. `onScrolled` keeps firing while the user is pinned at the bottom or flinging, and nothing marks a request as in flight. The same condition can therefore pass again before the response comes back, and page climbs past what has loaded. The response handler already drops replies whose `page` field differs from `this.page`, so a late page-2 reply arriving after page was bumped to 3 is probably discarded. That leaves gaps in the list.

I'll add an in-flight flag, `isLoading`. The listener sets it before bumping page and skips the request while it is set. It has to be cleared on both the success path and the failure path for the received-contracts URL, before the early return on a page mismatch, or the flag could stay stuck and pagination would stop for good. Tying this to the progress view's visibility looks tempting, but a plain boolean is clearer and doesn't depend on UI state. The failure path already steps `page` back when the mini progress is visible, so a retry by scrolling still works. The sibling fragments (sent contracts, all/sent/received quotations) share the same listener shape and get the same guard. A test should hold the list at the bottom, fire repeated scroll events and assert one request per page. It should also check that an error response lets the next bottom hit request the page again.